Section IDs are written as raw numbers all over the document classes. Some are in hex, some in decimal, and some carry explanatory comments. RecordDocument repeats 0x10000089 and 0x10000052 in several places. I want each section ID given once and referred to by name, so the code is readable and the values cannot drift apart.

RecordDocument stores its AppIDSection under 0x10000089 and its RecordSection under 0x10000052, and export looks the record section up again by the same literal. Other classes use the same IDs but write them in decimal, for example 268435593 and 268435538 in SectionDocument's parsing switch. As a result, matching a lookup to its storage means converting between bases. A comment such as "Requires a RecordSection stored under 0x10000052" exists only because the number says nothing by itself.

I will give each section class a compile-time constant ID and use it at every storeSection, findSectionFromID and hasSection call. It has to be a static final int so it still works as a case label in SectionDocument's switch. I prefer this to one shared table of IDs because each value then sits next to the class it identifies. The values must stay exactly the same, since files on disk depend on them. A test should round-trip a RecordDocument and check that findSectionFromID(RecordSection.ID) still finds the section after parsing.